The SSL-validation toggle in the dialog creates its update task by passing a meaningless `(byte)0` argument. The task should be created in the ordinary way, with no dummy argument, and the toggle must still flip the current SSL validation setting.

The click listener reads `AppSettings.isValidateSslCert()` and starts `helper.new UpdateSslValidationTask` with the inverse value: false when validation is on, true when it is off. Then it dismisses the dialog. Both branches pass `(byte)0` to the constructor. What that argument is for is unclear, and the task ignores it for any setting. I want the listener to use a plain no-argument constructor instead. I still need to check that `UpdateSslValidationTask` in the helper has an accessible no-arg constructor. If it does not, this call will not compile, so that class probably needs a matching change.

Keeping a byte-taking constructor just for this call would preserve noise that means nothing. I could also fold the if/else into one call that passes the negated flag. I leave the branches as they are, so the behaviour stays visibly the same and only the construction changes. A test should pin both branches. With validation enabled, the task runs with `false`; with it disabled, it runs with `true`. In both cases the dialog is dismissed.